The defaults in PhsSettingInfo for auto-reconnect, the three OS number display types, console lock, sleep mode, sleep time and Bluetooth class are bare numbers like 1, 0, 10 and 2. A reader cannot tell what they mean without looking elsewhere, and they can drift from the values the rest of the app uses for the same settings. The defaults should be tied to the shared named values for these PHS settings, so their meaning is clear and stays in step. The runtime values should not change.

Right now PhsSettingInfo sets its transient fields to plain literals. autoReconnect and consoleLock start at 1. os1NumberDisplayType, os2NumberDisplayType, os3NumberDisplayType and sleepMode start at 0. sleepTime starts at 10 and bluetoothClass at 2. Nothing in the class says what those numbers stand for, for example whether 1 means "on" or whether 0 for the display type means "none". MainControllerInfo probably already holds named values for these PHS options, since other code reads and compares them. If anyone renumbers one of those there, these defaults would quietly point at a different option.

I'll point each default at the matching MainControllerInfo name: PHS_AUTO_RECONNECT_ON, PHS_NUM_DISP_TYPE_NONE for the three display types, PHS_CONSOLE_LOCK_ON, PHS_SLEEP_MODE_NORMAL, PHS_SLEEP_MODE_TIME_DEF and PHS_BLUETOOTH_CLASS_2. I could instead add private constants inside this class, but that makes a second source of truth for the same settings, so I'll reuse the shared ones. I'm leaving keepAliveInterval, os and testMode as literals for now. I'm not sure named values exist for them, and a partial cleanup does no harm. The string defaults stay as they are.

The main risk is a value mismatch. I need to check in MainControllerInfo that each name really equals the literal it replaces: the two ON values should be 1, NONE and NORMAL should be 0, the sleep time default should be 10, and CLASS_2 should be 2. If any differ, a fresh install gets different behaviour. The fields are transient and filled through the Parcel read and write path, so that path is unaffected. Only brand-new instances and clone() starting points depend on these defaults. A test should build a new PhsSettingInfo and assert each field equals the old literal. It should also check that a parcel round-trip still keeps the same values.